The community feed test in CommunityScreensTest starts the app with no one signed in. The community page is meant for signed-in users, so the test no longer reflects how the screen is really used. It should sign a user in first and let the app settle before opening the community tab.

Right now communityFeedShowsUsersActivitiesAndOpensAnAuthorsProfile calls ModuleHost.start() and opens DiscoverTabsFragment straight away, with no user signed in. Since the community page is for signed-in users, the test has to sign someone in before the screen comes up. I can build OAX on RuntimeEnvironment.getApplication() in the test, call community().user().login("anna", "anna-pass").sync(), and use the !! to fail fast if the login gives back nothing. That uses the same client the app uses, which beats faking a session.

Signing in is not enough on its own. The app probably loads its settings asynchronously after start, and the community tab may depend on them. So after start I wait with ModuleHost.await until AppSettings.getInstance(activity.application).value is not null, and only then open the tabs. That keeps the test from racing. Nothing else in the file needs to change apart from importing AppSettings. The rest of the test still checks that the feed shows the users' activities and that tapping an author opens their profile.